The selected-account binder depends on a bento-only copy of the selected account's data, while the shared model offers just an empty interface. Both should describe the selected account with one shared type, so the menu state and its binders stay in step.

Today the binder imports SelectedAccountData from the bento data model package. The shared model's SelectedAccountData is only a marker interface that the menu state holds. I am turning the shared type into a data class with the account identifier, avatar data, a nullable tapTarget, greeting messages and manage-button items, and pointing the binder at it. Keeping the bento copy and casting from the interface would only add indirection. The bento copy and any other callers probably need moving too, which still needs a look. I am also changing the two-argument setAccessibilityDescription(avatar, ...) calls to avatar.setAccessibilityDescription(...), so the helper's definition has to become a View extension to match.

The behaviour of the branches stays the same. The tappable branch binds the tap to visual element 111271, marks the avatar as important for accessibility and gives it the Button class name. The other branch makes the avatar non-clickable, hides it from accessibility and clears the description. The condition probably tests whether tapTarget is null, since the new class says that no tap leaves the avatar plain. A test should bind one account with a tap target and one without, and check clickability, accessibility importance and the description in each case.